Some service base classes and DAOs still refer to greenDAO types through an unclear `r.c.a` package with one-letter names, such as `a`. They should use the real greenDAO API (`org.greenrobot.greendao`) so the project builds against the library and stays readable.

`BaseSysServiceImpl.getBaseMapper` currently returns and casts to `a<E, K>` from `r.c.a`. Its logic is simple. It calls `setDbName()` when `dbName` is empty. It then gets the DAO from `SysDbmanager`'s `DaoSession`, either by `eClass` or, when that is null, by the subclass's first generic argument through `ReflectionKit`. The package is inconsistent across the project: some files import `r.c.a.a`, while others import `r.c.a.AbstractDao`. Code written against greenDAO's documented names cannot match this cleanly. I'll change only the type to `org.greenrobot.greendao.AbstractDao` and leave the lookup and the `dbName` handling as they are. The cast stays unchecked, as before.

The same rename has to go through the related code. That means `BaseAcServiceImpl`, `BaseGenServiceImpl`, the generated DAOs (`execSQL`, `clearBindings`, `Property`, `DaoConfig`), and callers like `PhoneBookServiceImpl` whose query methods must become `whereOr`, `and`, `eq`, `limit` and `unique`. Any remaining `r.c.a` reference still needs a look. A test should pin down that the project compiles, and that `getBaseMapper` returns the right DAO on both the `eClass` path and the generic-argument path.